Some click handlers in ChallengeActivity and SettingsActivity still use an auto-generated parameter name, `arg0`. Next to them, the invite-friends handler uses a snake_case local, `email_intent`. This clashes with the camelCase and `v` convention used everywhere else and makes the handlers harder to read. The code should follow one consistent naming style, with no change in behaviour.

In ChallengeActivity, the find-player listener's `onClick(View arg0)` uses a meaningless placeholder name. The invite-friends listener right below it already uses `View v`. That invite-friends handler builds an ACTION_SENDTO intent with a mailto URI in a variable called `email_intent`, puts the subject and a formatted message with the username into it, and starts a chooser. The snake_case name breaks Java camelCase convention. SettingsActivity's refresh listener has the same `arg0` issue. I'm renaming to `v` and `emailIntent`. These are pure identifier renames: neither parameter is referenced in those bodies, and the intent is only used locally.

The risk I need to check is shadowing. Renaming `arg0` to `v` inside an anonymous class that already lives in an activity implementing OnClickListener is fine, because the parameter is scoped to that method. The nested DialogHelperInterface callback takes no parameters, so nothing inside it can collide. Other handlers in these files probably still need a sweep for `arg0`. No test can meaningfully pin this down beyond the code compiling and the email chooser and refresh still working as before.